The permission-test code spells the default permission as a hand-typed string literal and keeps redundant casts on view lookups. The test screen also repeats the intent extra key as a literal. I want these places tidied so a typo cannot slip past the compiler and the code stays consistent.

In PermissionActivity the fallback permission, used when the intent carries no "permission" extra, is the raw string "android.permission.WRITE_EXTERNAL_STORAGE". The button lookup casts the result of findViewById to Button even though the generic return type makes that cast unnecessary. I'll switch the default to Manifest.permission.WRITE_EXTERNAL_STORAGE and add the android.Manifest import. The value is the same, but a misspelling now fails at compile time. A string "permission" extra still overrides the default exactly as before. I'll also drop the cast.

TestActivity needs matching work. It casts on its three findViewById calls and reuses a local named btn_test, which I'll rename to button. It also puts the extra under the literal "permission", and I'll use PermissionActivity.PERMISSION instead so sender and receiver share one key. Behaviour shouldn't change, so I'll check that launching PermissionActivity from the permissions button still requests READ_EXTERNAL_STORAGE, and that launching it without the extra falls back to WRITE_EXTERNAL_STORAGE.